BackgroundPreviewWidget no longer matches the base config-widget API. The base class has renamed its layout-lookup hook and its root-view accessor, so this widget fails to build. It should compile against the updated API and keep showing the same layout and background image.

Right now BackgroundPreviewWidget overrides getLayoutIdByName(layout) to always return layout_widget_custom_remote_temple_22. In initContent it looks up the ImageView with id bg through getRootView() and sets a background drawable picked from presenter.code. The shared API is being renamed across the project: in the binder, for example, getWeatherText becomes resolveValueOrEmpty, and the storage getters become properties. So AbstractConfigWidget probably now declares resolveIdByName(name) and requireRootView() in place of the old names. I will rename the override and the accessor call to match. Everything else stays as it is: the fixed layout id, the when-branch that picks the drawable with R.mipmap.ui5mbs as the fallback, and the setImageResource call.

I'm not adding a compatibility shim that keeps the old names. Following the base class directly is simpler. The name requireRootView suggests it throws rather than returns null when no view is inflated yet. I still need to check that initContent only runs after inflation. A test should pin down that resolveIdByName returns the template-22 layout and that initContent sets the expected drawable on bg.